The recommended-job list item binding reads its data through generic, presentation-style accessors such as isSummaryVisible, getPeriod, getTagOne and isHighlighted. The recommend job data model exposes domain-named accessors instead, among them company name, salary, occupation name, employment, location and keep flag. The binding needs to read the real fields so that each card shows the right text and visibility and the keep highlight. It also needs to compile against the current model.

Right now, when recommendJobData is non-null, the binding fills local summary, period, category, tag one, tag two, deadline and highlight values. It reads each one from accessors named after the slot on screen rather than after the data. Those names don't match the model's domain accessors, so I'm remapping each slot to its source field. The summary comes from the company name and its has-check. The period comes from salary and the category from the occupation name (shokName). Tag one comes from employment and tag two from knmCompName. The deadline slot takes the location. Highlighted comes from getKeepFlg. The job name already uses getJobName, so only its visibility accessor changes.

I'm keeping the local variable names and the null branch as they are. With null data every text stays null and every flag false, so optional views stay GONE. That keeps the change to the read step only. The keep-list item binding probably needs the same domain remapping. In the same pass, some view-model getters in other bindings also get renamed. A test should bind a recommend item with each field present and then absent. It should check that the visibility of each view follows its has-accessor and that the shown text matches the field. It should also check that the keep flag drives the highlighted resources, and that null data hides everything optional.